When a download's file name ends in an underscore followed by a long number, such as a timestamp, and that file already exists, picking a free name fails with a NumberFormatException and the download breaks. Any length of numeric suffix should simply be bumped to the next free name.

Today generateFilename checks whether the name is taken. If the base name matches ".*_\d+$", it parses the digits after the last underscore with Integer.valueOf, adds one and recurses. The Javadoc even admits that a suffix too large for an int throws NumberFormatException. Server-provided names often end in millisecond timestamps, which are far beyond the int range, so a collision on such a name blows up instead of producing a free name.

Switching to long would only move the limit, since the regex accepts any number of digits. I'll parse with BigInteger and use add(BigInteger.ONE), which has no bound. I'll also update the Javadoc to say any digit count is fine. BigInteger's toString drops leading zeros, so "a_007" becomes "a_8". That is the same as the int path already does, so nothing changes there. A test should create "x_<timestamp>.apk" on disk and expect "x_<timestamp+1>.apk". It should also keep the plain "a.apk" → "a_1.apk" → "a_2.apk" case working.